The splash screen's native ad setup builds its pending-ad entry through `adconfig.ContainerEntry`, which the app is moving away from. The splash native ad ("Splash_Native") should be recorded the same way as other pending banner placements, so splash behaves consistently with the rest of the ad code.

When the remote config says the user is not subscribed and `splashNative` is not "off", the splash ad block builds an `entry` from the container view and the "Splash_Native" key. It then calls `AdUtils.isNewTenject`. If no interstitial, app-open or fresh app-open ad is loaded, it inflates the native ad into the container through `AdsManager.inflateIntoLayout`. That entry is currently an `adconfig.ContainerEntry`. I want it to be the app's own `veltelix.app.models.PendingBanner`, which takes the same two arguments: the view and the placement key. Swapping only the constructor is the smallest change. The gating condition, the placement key and the inflate call all stay as they are.

I still need to check how `entry` is used further down, since only its construction changes here. If it goes into a list or a callback typed as `ContainerEntry`, the type won't match. I also need to confirm that `PendingBanner` has a matching constructor and behaves the same for the splash flow. A test should confirm that when ads should inflate, the entry holds the container view and "Splash_Native", and that the ad still inflates when no full-screen ad is loaded.